Layout placement code still passes measured children around as the project's own `PositionedBox` type, even though measuring and placing go through Compose's `Placeable.PlacementScope`. Measured children should be typed as Compose's `Placeable` everywhere, so the measure results and placement calls agree on one type.

In `DispatchingLambda3`, cases 17 and 22 cast `arg1` to `PositionedBox`. Case 17 passes the box with a `BlockGraphicsLayerModifier` into `PlaceableBase.placeWithLayer` on a `Placeable.PlacementScope`. Case 22 pairs it with a `Function0` offset. The scope works with Compose's `Placeable`, and the producers are moving to that type too. `Converter.toTimestamp` and `LookaheadDelegatePlaceable.toTimestamp` will return `Placeable`. Constructors such as `DrawCallback`, `CenteredPlacementAction` and `OffsetPlacementAction` will take it as well. If these casts keep naming `PositionedBox`, they will probably throw `ClassCastException` at runtime, or at least disagree with the type the placement helpers expect.

I'm keeping each cast and swapping only the type it names. Removing the casts would leave `arg1` untyped for the placement calls in those `Function1` cases. Everywhere that reads `box.x`/`box.y` as a size has to move to `getWidth()`/`getHeight()`, as `AdaptiveSizeMeasurePolicy` does, and any remaining `PositionedBox` users still need a look. A test should run cases 17 and 22 with a real `Placeable` and confirm that placement happens without a cast failure.